Nothing checks what the home stream shows for a recommendation I made on a talent search once the person I recommended has said they are interested but has not yet filled in their applicant details. In that state the recommendation carries only the applicant's user (id and name) and their response, with no applicant details object. A card that silently drops the name, or fails to render, would be easy to miss. The stream card should still name the interested applicant, for example "Jo Keeper", and this should be locked in by an instrumented test next to the other card tests.

The card tests launch the app against a seeded database and then look at what each card shows or opens. The seed already holds a question bounty with a claim from Sam Carter, but it has nothing for a talent search, and no outbound recommendation in my own user stream. So whatever the stream card does with a recommendation whose applicant is interested but has no details object is untested. I have not confirmed how the card builds the applicant's name today. It probably reads the recommendation's applicantUser when the fuller applicant object is absent, but that path needs a look. Either way I want a test that fails if the name disappears.

The seed is one large JSON string. I will close off the existing branch and add a sibling top-level userStreams key for UID. Under it goes a b_academy entry: a TALENT_SEARCH bounty in state ACTIVE, described as "We look for an academy coach." and created by Sam Carter. It holds one outbound response, r_reco, of type RECOMMENDATION, which I created. Its recommendation has applicantUser Jo Keeper (u_jo), applicantResponse INTERESTED, and an applicantRespondedAt timestamp. I deliberately leave out any applicant details object, because that missing object is the case under test. The brace count has to balance exactly once the old closing run is split. A mismatch would break the seed for every test in the class, not just the new one.

For the assertion, I find the card by its description text through withText on the root of the launched activity, then take rowOf that view. The card's row is wider than the screen, so the applicant's name may sit in a part that is not visible. An isDisplayed-style check could fail for layout reasons unrelated to this behaviour. So I collect every text in the row with allTexts and assert that the list contains "Jo Keeper". I pass the list's toString as the failure message, so a failure shows what the card actually rendered. That needs static imports for allTexts and rowOf from JobTestSupport, and an import of java.util.List.

Edge cases are mostly about the data shape. The response is INTERESTED with a responded-at time but no details. The recommender is me, so the card sits in my stream rather than the creator's. The creator here is Sam Carter, the same name as the claimant on the question bounty, so I search by description text and not by a name, which avoids matching the wrong card. I leave the existing tests' data alone. Adding a new top-level key should not disturb the paths they read.

The test pins one thing: the home stream card for my recommendation lists the interested applicant's name, even when only applicantUser is present. It does not pin layout, ordering or visibility. If it fails, the card's name lookup is the place to fix, and it should fall back to applicantUser.